Readers that do not answer the feature-string query cannot be identified today, except the software decoder. KDCDeviceInfo is meant to recognise a model from the third character of its 10-character serial. But every named model from KDC30 through SKX5 has an empty model number, so none of them ever matches. Those readers come up as unknown, the connection fails, and the model name and capabilities are lost. Each of these models should be recognisable from its serial and report sensible capabilities. A serial whose third character names no model should still leave the reader unknown.

Each ModelConfig entry in KDCConstantsPrivate carries a model-number string, a display name and a row of capability flags. The class comment says KDCDeviceInfo picks the entry whose _modelNumber equals the third character of a 10-character serial. An empty _modelNumber never matches. Today only KDCSWDECODER has a character, "z", because the software decoder reports "11z1000000". UNKNOWN and the eighteen named readers from KDC30 to SKX5 all have "". The only way to reach those names is the feature string, which the comment says resolves to KDCEX. The same eighteen rows are all false except the CDMA flag on KDC350C2CDMA, WiFi on KDC350C2WiFi and UHF on KDC450UHF, so even a reader that did match would look as if it could scan nothing.

That is the whole cause. A reader that refuses the "IC" query and reports, say, "12H4567890" has no entry to land on, so it stays UNKNOWN and the connect fails. The fix is data, not logic: give each named model its own character and fill in the flags that matter. I am choosing the characters myself, one per model: "0" to "9" for KDC30 through KDC350C2WiFi, then "A" to "H" for KDC450 through SKX5. I will say in the comment that they are this project's own choice, so nobody takes them for a documented vendor table. UNKNOWN keeps "" and so does KDCEX, which the comment names as reachable only through the feature string.

For capabilities, every named model gets the barcode flag, as KDCSWDECODER already has. The 2D flag goes on KDC300, KDC420, KDC425, the KDC350C family, KDC450, KDC425R2, KDC421 and KDC450UHF. KDC30, KDC30i, KDC4XXLD, KDC4XXC, SKXPRO and SKX5 stay without it. The existing CDMA, WiFi and UHF flags stay where they are. I am touching nothing else in the rows.

I could reorder the enum or group models by character, but the comment warns that the ordinal travels in KDCDeviceInfo's Parcel and new entries go at the end. So I leave every entry where it is and only change values in place, and the ordinals stay stable. I could also teach KDCDeviceInfo a separate serial-to-model map. That would duplicate what the _modelNumber column already does, and the matching code should need no change. I still want to confirm that it compares the single character exactly and keeps skipping empty numbers.

Edge cases: the characters must be unique across the enum, and none may collide with "z". If the comparison is case-sensitive, "z" and the uppercase letters stay distinct; if it ignores case, they still differ. Serials whose third character is unassigned, such as "J", must keep falling through to unknown, not to the first entry. Serials that are not 10 characters long should behave as before, which depends on KDCDeviceInfo's length check and not on this table.

The test should pin both directions. A bonded "SKX5[12H456]" whose simulated reader answers "M" with "12H4567890" and refuses "IC" should connect, reach state 3 and report GetKDCModelName "SKX5". It should also still answer the interface and power-delivery version queries. After a disconnect, switching the serial to "H4J5K6L7M8" must make Connect return false. The last two states reported should then be 8 followed by 4, which shows an unassigned character does not borrow some model's identity.